When Bluetooth is switched off while a reader scan is running, the scan controller keeps reporting the scan as active. The app's view of scanning no longer matches what the radio is doing, so callers may wait on a scan that can never deliver results. A Bluetooth-disabled notification should end any active scan so that the controller reports it as inactive. A test should cover the case of Bluetooth being turned off mid-scan.

A ScanTask run against a BleScanner leaves a BleScanController, reached through getConnector().getTriggerExtension(). Its isScanActive() returns true once the scan starts. Nothing in that flow stops the scan when the adapter goes down, so the flag stays set after Bluetooth is gone. I plan to have the controller's onBluetoothDisabled() stop the scan and clear the active state. Handling it in the controller keeps the tracked state and the teardown in one place, which is better than making each caller watch the adapter. I still need to check how onBluetoothDisabled is wired today, probably through a broadcast receiver for adapter state changes, and whether stopping the platform scanner can throw when the adapter is already off. If it can, I should guard that call so the flag still clears. Calling onBluetoothDisabled with no scan running should also be harmless.

For the test, I'll reuse the existing Robolectric setup in ReaderScanTest. It enables BLE as a system feature and enables the adapter, uses a trigger that never opens, and uses a do-nothing TrackingListener with a DirectQueue so everything runs synchronously. I'll run a ScanTask and assert that isScanActive() is true. Then I'll disable the adapter, call onBluetoothDisabled() directly, and assert that the scan is no longer active. This checks the state change without depending on how broadcasts are delivered. The test needs an assertFalse import.